The circle screens for creating a post and for reporting one cannot be opened by route name. Only login and user list are registered today. Posting a picture or video to the circle, and filing a complaint against a post, should be reachable through the router like the other screens.

AppRouteTable fills a map from route name to target class. Right now it has only "login_normal" and "user_list". Any caller that routes to "circle_add" or "circle_complain" gets no destination. The fix is to register AddCircleActivity and CircleComplainActivity under those two names, with the matching imports. The table says explicitly that each entry is stated rather than inferred from its neighbours, so writing the two routes out by hand fits that convention. A scanning or naming-based approach does not.

The map's value type is Class<?>, so nothing at compile time checks that a target is really an Activity. I have to make sure both classes are Activity subclasses. The tests should pin down that routing "circle_add" with a type argument opens the posting screen, and that "circle_complain" with type and id opens the report screen. Those routed screens should then submit through their normal flows.